Push notifications do not reach the user. The app's messaging service handles incoming pushes through a handler named `c` that takes a `messaging.PushMessage`. That is not the callback the Firebase messaging library uses to deliver messages, so a push arriving the normal way may never produce a notification.

The service should react to messages delivered through Firebase's standard receive callback, using Firebase's own message and notification types. The visible behaviour should stay the same: title and body are shown on "channel_id", "Notification" and "Notification Message" stand in when either is missing, and an existing channel is left untouched.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` but puts its logic in a `final` method `c(PushMessage)`, and it reads the `title` and `body` fields directly from `PushMessage.Notification`. The purpose of `c` and `PushMessage` is unclear. What matters is that the library hands messages to `onMessageReceived(RemoteMessage)`, and nothing here overrides that. So in a real delivery the handler is probably never called, and the user sees nothing.

The test also calls `c` directly, so it passes even though the real path is broken. I want to move the body of `c` into an override of `onMessageReceived(RemoteMessage)`. I will keep the existing logic: ignore messages with no notification payload, substitute placeholders for null fields, and only create the channel on API 26 and above. The field reads become `getTitle()` and `getBody()`.

I could leave `c` in place and add an `onMessageReceived` that converts the message and forwards to it. That would keep a second message type alive for no benefit, so I would rather drop `PushMessage` from this path entirely. Other code that imports `messaging.PushMessage` still needs a look before the type can go.

In the test, `deliver` should find the service the way the host does, through the `com.google.firebase.MESSAGING_EVENT` intent, and then call `onMessageReceived` rather than `c`. It builds a `RemoteMessage` around a `RemoteMessage.Notification(title, body)`. I need to check that those constructors are usable on the test classpath, which probably depends on other changes.

The tests should pin down the following, all using notification id 786:
- Title and body appear on "channel_id".
- Null title and body fall back to "Notification" and "Notification Message".
- A pre-existing "channel_id" named "Old" keeps its name after a delivery, which shows the channel is not recreated.